The gallery test checks which activity the drawer opens and what action bar title it sets. It does not check the logo. Switching between the audio guide, photo gallery and popular video library should also show each gallery's own icon in the action bar, including after pause and resume. Without that check, a wrong or stale logo can go unnoticed.

In AudioTest, the drawer test picks entries in the order 1, 2, 0, 1. After each pick it checks the shown gallery class against the galleries array and the action bar title against the titles array. After controller.pause().resume() it checks the photo gallery class and title again. The logo is never checked, so a gallery could keep the previous section's icon and the test would still pass. I want a logos array parallel to the other two, holding audio_ico, photo_ico and video_ico. I then assert it at each step and again after resume, expecting photo_ico there.

Reading the logo takes the appcompat Toolbar behind the action bar and the resource id its drawable came from. That logic also serves the category checks in PoiTest, so I put it in a shared static helper there and import it here. That is better than copying the toolbar lookup into each test. The pick order visits every gallery, including a repeat of the photo gallery after the audio one. So the test shows the logo really changes on each switch and is kept after the activity is paused and resumed.